The boot test for the legendary_delicacies mod starts its subprocess through the Minecraft client main class. It should start the process through the NeoForge mod loader entry point, which is what actually loads mods and their mixins. The test should then confirm that the mod comes up with its mixins applied and its common config file read. While in this test class, drop a couple of stale doc comments on helpers.

In JobsTest, startBootsTheModWithItsMixinsAndConfigFile writes a config/legendary_delicacies-common.toml containing pot_extra = 77 into a temp directory. It then launches java on the current classpath with "net.minecraft.client.main.Main" as the main class. It expects exit code 0 and output that mentions legendary_delicacies:flawless and the config line. It also expects exactly 4 "mixins applied to" lines naming classes in net.renlanor.legendary_delicacies.mixin. What the test means to check is mod loading, and that is the loader's job, so I'm switching the main class to net.neoforged.fml.ModLoader. The assertions stay the same. Whether that class really has a runnable main that prints those lines, and runs from the given working directory, depends on the other files that are changing. I still need to check that, because a ClassNotFound or a missing main would show up only as a non-zero exit with the output as the message.

I'm also removing two doc comments. One sits on fixed(int), claiming ints are the value and floats are hundredths. The other sits on cooked(int, Block), describing a pot on a Nucleon Stove with two bottles after a cooking and an animation tick. They probably no longer match what the helpers do, and a wrong comment is worse than none. The helpers' bodies stay as they are, so no other test assertions need to change.